The opt-in string annotation used across the GDPR flow, analytics and persistence interfaces lives on the GDPR network API type. Shared-preferences and UI code should not depend on an endpoint class just for a value type. Have these signatures use the opt-in annotation from the shared-preferences types package.

Right now GdprManager.postGdpr marks its status and optin parameters with GdprApi.OptIn. The same annotation appears on the onAccepted callbacks, the presenters, the analytics logger and PayloadAnalyticsBuilder.setPromotions. It also sits on the user token getter and setter in PersistenceDelegate. That ties persistence and view contracts to the API layer. The annotation only describes which string values are allowed, so it belongs next to the other shared-preference types. MqttPolicies, TermsOfService and UserPremiumSubscription will live in that package too.

The fix is to point every usage at Gdpr.OptIn from com.pelsaza.android.data.sharedprefs.types, not to keep a second copy in GdprApi. Two copies would let the same callback carry two unrelated annotations and drift apart. Overrides such as GdprTermsOfServiceFragment.onAccepted must switch together with their interfaces. Lint should not flag mismatched annotations. Some files still import GdprApi for other uses, so I keep those imports. Where nothing else in a file uses it, I replace the import. The allowed values presumably match the old set, which is worth checking. A compile plus lint run is the real test. A unit check that postGdpr still stores the policy version on success is cheap insurance.